The Vosk real-time speech page in the AI video recommendation flow does not fit the shared fragment base it extends. It overrides and calls page-title, toolbar, navigation and result-returning methods under names that no longer match, and the permission-denied dialog is built with unclear method names. The page should compile against the current base API, set its title and toolbar icons, and open search from the right icon. It should return the recognized text, converted to Traditional Chinese, under INTENT_RESULT_AI_DETECT. Recognition should stop when the page leaves the foreground, as the Google speech page does.

Right now VoskRealtimeSpeechFragment overrides getPageName and onToolbarButtonClick. It builds its toolbar with setToolbarTitle, setToolbarLeftButton(1, null) and setToolbarRightButton(5, null), opens search through navigateTo, and returns results through sendResult after CNConverter.convert. The sibling fragments (GoogleSpeechFragment, AIHelperResultFragment, AIHelperFragment) are moving to one vocabulary: getTitleText, setToolbarTitleText, setToolbarLeftIcon, setToolbarRightIcon, onPageSelected, addFragmentToContainer with SearchFragment.newInstance3, finishWithResult and CNConverter.toTraditional. This page has to follow, or its overrides stop overriding and its calls stop resolving. The permission dialog chains .y, .p and .I on AlertDialog.Builder. Those names are unclear and are not the builder's own methods. Given the arguments, they clearly mean setPositiveButton, setNegativeButton and show.

The lifecycle part needs more thought. The fragment currently overrides onDestroyView, calls stopRecognition before clearing binding, and then nulls binding. GoogleSpeechFragment drops its onDestroyView and onPause overrides and releases its recognizer in unregisterRotationObserver, which the new comments describe as BaseFragment's onPause hook. I will do the same here: stop recognition in that hook, after calling super, and remove the onDestroyView override along with the binding = null. That moves the stop point from view destruction to pause, which is earlier. The microphone is released whenever the page goes to the background, not only when its view is torn down. I probably need to check that whatever restarts recognition still runs when the page comes back. One could argue for keeping onDestroyView as well, but the siblings are removing it. Since binding is no longer cleared there, the null checks in updateUi become defensive only. That is harmless, and stopRecognition's UI resets can still reach the views when it runs.

The right-icon id stays 5 and the left-icon id stays 1. The type == 5 check in onPageSelected must keep matching setToolbarRightIcon(5), so I will update the comment that ties them together. The result extra key INTENT_RESULT_AI_DETECT, the log line and the empty-input early return stay as they are.

A test should check several things. Tapping the right toolbar icon pushes a SearchFragment created with false. A final recognition result produces an intent carrying the Traditional-converted text under INTENT_RESULT_AI_DETECT through finishWithResult, and empty or null input returns nothing. Pausing the fragment stops recognition. The denied-permission dialog shows a "前往設置" button that opens the app's details settings, plus a "取消" button.